Keeping an issue offline breaks when the issue has no area, no priority or no severity. Some issues come back from the server with one or more of these fields empty. When the header row for such an issue is saved locally, the empty value cannot be stored, and the issue does not make it into offline storage. Users then cannot work on those issues without a connection. Issues with a missing area, priority or severity should be kept offline like any other. The affected field should simply stay unset on the local copy.

Inside the loop over issueHeaderCustomList in KeepOfflineIssue, each entry's values are copied straight onto defectNcrHdrTable. ORD_AREA_ID, PRIORITY and SEVERITY are passed through from getORD_AREA_ID(), getISSUE_PRIORITY() and getSEVERITY() with no check. An issue that lacks an area, priority or severity returns null from those getters. The table's setters probably take primitive types, or the column cannot hold a null. Either way, passing the null through fails, most likely an unboxing NullPointerException, and the offline save for that issue is aborted.

The smallest fix is to guard just those three assignments. When the getter returns null, I skip the setter and leave the field at whatever the table object defaults to. I could change the setter or column types to allow null. That would touch the table class, its schema and every reader of these fields, which is more than this bug needs. I could also substitute a sentinel such as zero, but I'd rather not pick a value that might be read as a real area, priority or severity id. Skipping the call is honest about "no value". A short comment explaining why the checks exist will stop someone from removing them later. The neighbouring fields like ORD_AREA_DESC, ORD_AREA_CODE and SPECIALISATION_ID stay as they are. Their types may already accept null, but that still needs a look.

I should also check how the rest of the app reads PRIORITY, SEVERITY and ORD_AREA_ID back from offline storage. If the default is zero, any lookup that treats zero as a valid id may need attention.

A test should keep offline an issue where each of the three getters returns null in turn, and then all three together. It should assert that the header row is stored with the other fields intact. A second check should confirm that an issue with all three values present still stores them unchanged.